The top "more" menu on the media list screen has fallen out of step with the APIs it calls. The activity now exposes view mode and the recent-page check differently, and the sort dialog takes different arguments with a plain completion callback. The helpers for restore-all, move-to-private and create-shortcut are no longer the ones it calls. Restore all, sort, the detail/slideshow launch, move to private, create shortcut and change view type should all work again from this menu, with the same ordering of analytics reports and background work as today.

Today the listener dispatches on menuItemId and calls several activity-level helpers: restoreAll and handleCreateShortcut on Dispatchers.IO, and moveToPrivate on the main lifecycleScope. It builds a SortDialog with hideCustom, hideFolder, path and a MediaListSortCallback. It reads activity.isRecentEnterDetail for the "recent_enter_detail" extra and activity.viewType for the change-view-type dialog. Those members and signatures have moved. SortDialog elsewhere is now built with a source value and an onSorted lambda, and the project is converging on plain kotlinx Dispatchers rather than wrapper dispatchers. So this file needs to be rewired to the current surface. Its behaviour should not change.

I want to keep each call's threading exactly as it is. Restore-all stays in lifecycleScope.launch(Dispatchers.IO), now running TopMoreMenuFilesCollector(activity).collect(), and it still starts only after the report is sent on the calling thread. Move-to-private stays on the default lifecycleScope launch via TopMoreMenuListRunner(activity).run(). The shortcut path keeps its IO launch and hands the coroutine scope to MediaListActivityShowTopMoreMenuClosure1x4(activity).invoke(this). For sort I pass isPrivate = false, checkBoxEnabled = true, pathArg = activity.state!!.directory and source = 2. The refresh goes through onSorted by running MediaListTask(activity, 1), which replaces the old callback object. I still need to confirm that mode 1 of that task is the right reload after sorting, and that the old hideFolder = true really corresponds to checkBoxEnabled = true. The extra and the view dialog read isRecentPage() and viewMode. The view dialog keeps MediaListCallback(activity, 1), which expects the chosen view type as an Int.

The !! on activity.state is kept, so a null state still throws as before. A test should check that each menu item still fires its report before the background work starts, and that restore-all and shortcut run off the main thread. It should also check that a completed sort triggers exactly one list reload, and that the detail intent carries the recent-page flag.